The tests for issue 15, the cheat test and the promo test, each carry their own copy of the steps that open the career map from the main menu and move the cursor to area 4. The promo test also repeats the emulator boot and first-start answers by hand. This duplicated navigation should live once in the shared test helper, so that a change to the menus needs fixing in one place only.

Today CheatTest has its own static pickArea4 that calls Game.menuEntry(CAREER) and waits for screen 17. It then steps frames until state is 5 and presses RIGHT up to 6 times until selectedIndex is 4, asserting that at the end. PromoTest splits the same work into toArea4 and pickArea4. It uses pickArea4 on its own when the map is already open after the medal loop. Its boot method also rebuilds Headless.main with the GloftMOTO.jad arguments plus the language and sound prompts, which Game.toMainMenu already does apart from the arguments.

My plan is to give Game.start and toMainMenu varargs that pass through to MicroEmulator and default to just "GloftMOTO". Then PromoTest can call toMainMenu with its jad. I also add a Game.careerArea(n) that opens the map only when screenId is not 17, which covers both of PromoTest's entry points in one call. Keeping the index assertion at each call site, not inside the helper, leaves the failure message in the test. Both CAREER constants then go unused, so I drop them. The tests should still pin selectedIndex 4, the price question (state 6) in CheatTest, and message 147 and the offer dialog in PromoTest.